The overdue final annual repayment status card still targets the old status report card API and the old debt-state helpers: a title slot with explicit text style, colours and background, a badge slot, a prolongation slot, and a bottom info line built from repayment date and overdue days. The shared card and helpers have moved to a new slot-based API, and the sibling overdue cards are moving with them. Bring this card onto the same API so it builds and behaves like its siblings. The footer should show the loan issue time and cooperative. The existing true/false click semantics and the Feed-only close button must stay as they are.

Today OverdueFinalAnnualRepayment builds statusReportCard from an interactiveHeader with title, topTextStyle, a placeholderIconButton as the overriding button, and a close button. The close button exists only when the flow casts to LoanDebtItemFlow.Feed. It is an iconButton fed by feedClickable(it, false) in the PrimaryAlt style. The header also passes an explicit accent colour and an onCloseButtonClick that calls toggleCallback(flow)(true). The card then takes repaymentItems as badges and a prolongationButton whose inner callback passes false. A subtitle made from repaymentDate and overdueDays sits at the bottom with its own colour, two background colours are set, and onItemClick calls toggleCallback(flow)(true).

The need comes from the shared layer. statusReportCard now takes header, items, buttons, hint and onListClick. interactiveHeader takes repaymentAmount, firstIconButton, secondIconButton and headerClickListener, and no longer takes a style or colour. Every helper function this file imports except interactiveHeader has been renamed or replaced. The sibling cards, OverdueFinalRepayment and OverdueLastPartialRepayment, are being moved to errorIconButton, detailButton, requireRepaymentClickListener, hintText and friends. This file has to follow or it stops compiling. The colour and style arguments go away completely, so theming now belongs to the card itself and not to each caller.

I map each piece onto its new counterpart rather than inventing anything local. The placeholder icon becomes errorIconButton(). The Feed-only close button becomes detailButton with a lambda that calls it.detailClickListener(false). That is the same call the sibling cards make, and it keeps the false flag that feedClickable used to pass. The old toggleCallback(flow) becomes flow.requireRepaymentClickListener(). It keeps true for the header click and the whole-card click and false for the prolongation action, so the flag alignment that the leading comment describes still holds. I also update that comment, because it names the prolongation button by its old helper. The badge list becomes overdueFinalRepaymentStatusItems with the same plan date and flow arguments. The motivation flag property is now named repaymentMotivationEnabled, so I read that one instead of isRepaymentMotivationEnabled. The prolongation slot becomes textButton. It still takes prolongationState and the Feed-only prolongationClickListener, and that stays null outside the feed, as before.

The footer is the one real behaviour change. The old subtitle used repaymentDate and overdueDays. The new hint is hintText(loanIssueTime, cooperative), the same shape the other migrated cards use. I accept that on purpose instead of keeping a local subtitle. This card should match its siblings, and the old subtitle helper is gone from the import set anyway.

Edge cases are mostly about flows. For any flow that is not Feed, secondIconButton must stay null so the header draws no close button, and textButton must get a null listener. requireRepaymentClickListener is probably meant to fail when a flow has no repayment click listener, where toggleCallback may have been more lenient. I need to check that every flow that reaches this card provides one, or the header or card click will throw. I also need to check whether the QpayTheme import is still used after the colours go, and drop it if not.

A test should render the card with a Feed flow and with a non-Feed flow. It should assert that the detail button appears only for Feed and calls detailClickListener with false. It should assert that the header and card clicks reach the repayment listener with true and the prolongation action reaches it with false. Finally it should assert that the hint shows the loan issue time and cooperative, and no longer the overdue days.